In the delivery tab click handling, the assigned-order and delivered-order buttons are pulled out of the fragment's lazy holders with explicit casts to Button. These casts add noise and suggest the lazy values are untyped. The wanted outcome is cleaner, typed access to these buttons with exactly the same runtime behaviour.

In DeliveryActionClickListener, the branches for the assigned and delivered tabs read deliveryFragment.assignedOrderButtonLazy.getValue() and deliveredOrderButtonLazy.getValue(). They cast the result to Button before the null check from Intrinsics.checkNotNullExpressionValue. The cast only makes sense if getValue() returns Object. So the holders are probably raw or untyped, and I need to check their declarations in the fragment. If they are declared as Lazy<Button>, the casts are redundant and I can drop them. If they are not, I have to give them that type first, or the code will stop compiling. I prefer typing the holders over keeping casts at each use site. That way the compiler checks the element type once, and every caller benefits.

Behaviour has to stay the same. The null checks with their "<get-btnAgentAssignedOrder>(...)" messages remain. The visibility changes on agentDeliveryCompleteConstraint remain. The existing pendingStatus hazard also remains: clicking this tab before mode 0 of DeliveryOrdersCallback fills it still throws. A test should only confirm that each click still sets the same visibility and selects the same button. The related local renames in SumTotalJob are cosmetic in the same spirit.